The ad-event reporting call in DeviceLoader is named `fetchList`. It posts an impression or close event to `ad/event` and fetches no list, so the name misleads anyone reading callers such as AdEventReporter. It should be named for what it does, on both the public loader function and the Retrofit interface method.

Today `DeviceLoader.fetchList(context, type, event)` builds common header params and a query containing `type` and the ad event data. It then calls the service method, also named `fetchList`, which is annotated `@POST("ad/event")`. The KDoc already says this reports an ad event (5 shown, 6 closed). So the name is the only problem, and the behavior is fine. I'll rename both the loader function and the interface method to `reportAdEvent`. Renaming both keeps the loader and service names matched the way the other loaders do it. The endpoint path, parameters and return type stay exactly as they are.

Every caller has to follow. AdEventReporter.report is one, and I'll search the project for any remaining `DeviceLoader.fetchList` references. ApiLoader has the same kind of mismatch: `getStatus` actually posts to `user/writeOff` to close the account. I'll rename it to `closeAccount` along with its caller and the JSFunctionTest comment that mentions it. No behavior changes, so a successful compile plus the existing tests passing is the check.